When a time mission link routes to the check screen, the check asks for location permission, even though a time mission needs none. The check should read the mission's own link, learn its type, and pass without asking for location.

Today ChkLuvstarAuthListener starts the check screen for result 1000 on the routed intent as it arrives. That intent probably lacks the mission's link data, so the check cannot tell it is a time mission and falls back to asking for location. The fix is to start the check on the mission's own link by setting the activity's intent data onto it. Then the check reads the type (time or star, neither needing location) from the same link the mission was opened with. The alternative is to build a new intent and copy the type across, but that would duplicate parsing. Reusing the link keeps the event id, program id and type together.

In the test, I stop granting fine and coarse location before opening the time link, so a permission request would show. After the check finishes with RESULT_OK, I assert that getLastRequestedPermission is null. That pins down that no location is asked for. The existing assertions on the free zone's time and the mission ending stay as they are.